The hospital search screen writes its page size as the literal "20" in several separate places: the size sent with each request, the list's page limit, the page number worked out when loading more, and the count of rows to add from a reply. Nothing ties these together, so a change to one can silently break paging and show duplicate or missing hospitals. The page size should be defined once and used everywhere on this screen, and the same should hold for the other paged list screens.

This view hard-codes "20" in five places. Both request paths pass it to request.setPAGE_SIZE, and initListView passes it to listView.setLimitPage. onLoadMore computes PAGE_No as adapter.getCount() divided by Integer.parseInt("20"). With integer division, 45 rows gives page 2, so a partly filled last page is fetched again. updateHospitals handles that overlap. It computes loadedCnt as PAGE_No times the same parsed "20", then sets cnt to loadedCnt plus the reply size minus the adapter count, and appends only the last cnt rows, starting from Math.max(0, hospitalList.size() - cnt). The request size, the list limit, the divisor and the multiplier must all agree. If one drifts, the overlap arithmetic adds duplicate rows or skips rows, and nothing in the code enforces the match.

I am replacing each literal with one PAGE_SIZE value. PAGE_SIZE stays a String because setPAGE_SIZE and setLimitPage take strings and the arithmetic already parses. Keeping the Integer.parseInt calls means the page math itself does not change, and the behaviour at 20 stays the same. A per-method local or an int constant would either leave the values scattered or force conversions at every call site.

The same duplication exists in the sibling list views: SelectHospitalView2, SignRecordListView, NearbyBusinessPage, NearbyBusinessView2, ServiceBagListView and SelectHospitalView. I am applying the same substitution there. Some requests carry the size in other fields, such as a slot parameter, and those still need a look so they follow the same value. A test should hold 45 rows and trigger load more. It should check that page 2 is requested with PAGE_SIZE as the size, that a full reply appends exactly the rows not already shown, and that setLimitPage receives the same value.